The bus.RxSubscriptions helper is imported under a different alias in nearly every file: DisposableHolder, RxLifecycle, SubscriptionManager, RxDisposables, DisposableManager. That makes call sites hard to search and read. Every file should refer to it by its real name, RxSubscriptions, with no change in behaviour.

In this activity, bus.RxSubscriptions is imported as DisposableHolder. onCreate calls DisposableHolder.add(eventSubscription) and onDestroy calls DisposableHolder.remove(eventSubscription). The alias does nothing except hide the real class. Other files alias the same class as RxLifecycle, SubscriptionManager, RxDisposables or DisposableManager, so a search for RxSubscriptions misses most of the places that register bus subscriptions. The same object appears under several names that suggest different tools.

The fix is to drop the alias from the import and call RxSubscriptions.add and RxSubscriptions.remove directly. The other direction would be to keep an alias and agree on one name, but that still hides the real name, so I'm not doing that. The calls, their arguments and the lifecycle points where they happen stay the same. Where a file uses register/unregister or dispose, those method names stay as they are. Any other file in the project that still imports RxSubscriptions under an alias probably needs the same treatment, so I should grep for "RxSubscriptions as". There is no behaviour to test beyond a clean compile, plus a quick check that this page still closes when a FinishOrderDetailPageEvent is posted.